In the account-history list, scrolling to the bottom and holding there fires several page requests at once. Each one skips ahead a page, so rows are lost or arrive out of order. When a page request fails for any reason other than the "no more data" code, the next scroll asks for the page after the one that failed, so that page never loads. Switching back to the account tab can also show a stale empty-state message. The risk-statement page is requested with a stray space in its client parameter. Paging should load each page once, in order, and retry a failed page.

The list's onScroll handler checks whether the last visible row has reached totalItemCount and whether isHaveData is still true. If both hold, it increments pageIndex and calls getNiudouLiushui. onScroll fires over and over while the bottom stays in view, and nothing marks a request as in flight. Every call in that window therefore bumps pageIndex and starts another userScoreHistoryWater request. The pages come back in whatever order the network returns them, and some page numbers are skipped entirely.

I will add a plain boolean, isLoading. getNiudouLiushui sets it just before the request, and both onSuccess and onFailure clear it first thing, next to dismissProgressDialog. The scroll condition gains a check that it is false. I thought about moving the pageIndex++ into onSuccess instead. But the request reads pageIndex at the moment it is built, so the guard is the smaller change and keeps the existing flow. A boolean is enough because every call goes through the main-thread callbacks. I still need to confirm that userScoreHistoryWater always ends in exactly one of the two callbacks. If some path calls neither, the flag stays true and paging stops for good.

Failure handling is the second problem. A 30001 error already means "no more data": it clears isHaveData and shows txtvNoData on page 1. Any other error leaves pageIndex already advanced, so a later scroll skips the failed page. In that branch I will step pageIndex back, but only when it is above 1. Page 1 is never incremented past, and it must not drop to 0. The 30001 branch keeps its current behaviour.

Two smaller fixes belong in the same file. The branch that shows the account tab resets pageIndex and isHaveData and hides txtvNoData, but it never restores the text. Some other path probably writes a different message into that view. I will set the text back to "暂无数据" there, so the empty state reads correctly whenever it next appears. The risk-statement URL passes "client= tv" with a space. I will correct it to "client=tv" so the server gets the intended value.

A test should keep the list at the bottom while onScroll fires repeatedly. It should check that only one request goes out and that pageIndex rises by exactly one until the callback returns. It should then fail page 2 with a code other than 30001 and check that the next scroll asks for page 2 again. Two more checks: a failure on page 1 leaves pageIndex at 1, and a 30001 error still stops paging and shows the empty text on the first page.